Containers currently have a name, exposed through IContainer and loaded from the database on every lookup. Nothing needs that name any more. The container abstraction should carry only its id and the object group that access is granted on. This keeps the interface minimal and the query lean.

Right now the static loader in Container runs a query against tctg_ctr_container that selects ctr_name and ctr_obg_id for the current company and id. It builds the object from column 0 as the name and column 1 parsed as the object group id. The name sits in m_name and is returned by getName(), which IContainer also declares. Since nothing needs the name, I drop it from the query, the field, the constructor and the interface. I am not keeping a deprecated getter, because that would keep the extra column read for no purpose.

The easy place to slip is the index. With a single selected column, ctr_obg_id becomes rows[0][0], so the parseInt has to move to index 0. The empty-result AustinException path stays as it is. Any other implementers or callers of getName() probably still need a look, because removing it from IContainer will break them at compile time. A test should load an existing container and check that getObjectGroupId matches the stored ctr_obg_id. It should also check that an unknown id still throws.